Two problems on the store-finder screens. First, the nearby-stores list asks for GPS updates, but after the user taps a store and moves to its detail page, the location request should not stay registered. Second, the area lists (the second-level area list and the list of stores in an area) should come back with the same rows after a rotation or any other time the system rebuilds the screen. Both should hold, and the tests should guard them.

The nearby test sets a GPS fix and checks the two rows with their distances. It then opens the second store and checks its detail fields. Nothing checks how many GPS requests are registered, so a listener left running behind the detail screen would go unnoticed. The app probably registers the request when the list starts and does not remove it when the fragment is left. I want the test to check that exactly one GPS_PROVIDER request is active while the list shows, not zero and not two from registering twice. After the click to SpotDetailFragment, the list for that provider should be empty. Counting through shadowOf(locationManager).getLocationRequests tests what the system sees. A flag on the fragment would not.

For the area flow, the check should be a real rebuild and not a re-navigation. The test base has a controller, so I will add a small recreate helper that calls controller.recreate() and then settle(), to match how the other steps wait. After the rebuild, Area2ListFragment should still be the current fragment and should still list 横浜市 and 川崎市. The same holds for SpotListInAreaFragment with 横浜駅西口店 and 新横浜店. I check the store list both before and after the rebuild, so a failure shows whether the first load or the restore broke. The existing distance_wrapper visibility check then runs on the rebuilt view.

The fixes themselves belong in the fragments. Probably the selected area has to come from arguments or saved state rather than a field set by the caller, and the GPS listener has to be removed when the view goes away. Those places still need a look.